Across the app's activities, adapters and dialogs, every findViewById result is explicitly cast to its view type. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In the CFC_Music_Adapter view holder, main, img_icon and textView are assigned from view.findViewById with explicit casts to RelativeLayout, ImageView and TextView. The same pattern runs through CFC_EffectAdapter, CFC_Insta_Effects, CFC_Crop_Image, CFC_AddSticker, CFC_EffectActivity, CFC_VideoOutput and probably further files. With the generic signature of findViewById, the target type is inferred from the field or local it is assigned to, so the cast only repeats information. I will drop the casts wherever the result goes straight into a typed variable, including dialog lookups such as d_delete.findViewById.

The casts never checked the XML layout; inference resolves to the same unchecked cast. A type mismatch still fails at runtime exactly as before. That is why I am keeping the comment about main's parent needing to be a FrameLayout in cfc_card_music. Where a result is passed directly as an argument or chained, the type may not be inferable, so such call sites need a look before changing. There is no behaviour to test beyond the app building and the screens still inflating.